The public account module still calls the SDK's old utility entry points: the parameter-check helper, the `getValue`/`putValue` cache accessors and `NativeLoader.init()`. The rest of the SDK is moving to one set of helpers. Presence already loads through `NativeLoader.load()`, checks blanks with `StringUtils` and is switching to `CacheUtil.get`, and video conference is moving the same way. This module should use that same set so it keeps building as the old names go away. Its behaviour must not change: the same validation, exceptions, logging and stored user account.

Today `PublicAccount` reaches its helpers through the old names. The constructor calls `NativeLoader.init()` before asking for `getPublicAccountNative()`. Most session request methods start by passing the request to `ParamCheckUtil.collectStringFieldStates`. They loop over the map and only log entries whose value is null. Several then reject a null request or a blank field through `ParamCheckUtil.isBlank` and throw `IllegalArgumentException("Parameter is null")`. Every session request reads the user id with `CacheUtil.getValue("PAUserAccount")`, and `zte_PASessSetUserAccount` writes it with `putValue`.

The need is consistency across the SDK. The presence service already calls `NativeLoader.load()` and `StringUtils.isBlank`, and it is switching its cache reads to `CacheUtil.get`. Video conference is being moved onto `NativeLoader`, `CacheUtil`, `IdGenerator`, `SdkLogger` and `StringUtils`. This class is one of the remaining callers of the old names. I'll point it at `NativeLoader.load()` and `StringUtils`, and swap `getValue`/`putValue` for `get`/`put`. `IdGenerator` and `SdkLogger` are already imported here and stay as they are.

An alternative is to keep `ParamCheckUtil`, `init()` and the old cache methods as thin forwarding aliases so this file needs no edits. That would leave two names for each operation and let callers drift further apart. Presence and video conference are being moved onto the new names rather than wrapped, so migrating this caller matches that.

The edge cases are about semantics, not syntax. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `ParamCheckUtil.isBlank` does. If it doesn't, `zte_PASessAddSubs`, `zte_PASessCancelSubs`, the complaint method, `zte_PASessGetPubDetail`, `zte_PASessGetPubLst`, `zte_PASessGetPubMenu` and `zte_PASessSendMenuInfo` would start accepting or rejecting different input. I also need to confirm that `StringUtils` offers `collectStringFieldStates` with the same contract: a map from field to value, null for unset string fields. Otherwise the logging loops change meaning.

Two more things need a look. `CacheUtil.get` must return the stored account as a String under the same "PAUserAccount" key. `NativeLoader.load()` must be as idempotent as `init()` was, since presence, video conference and public account may each call it. The ordering stays the same. In `zte_PASessGetPrevMsg`, `zte_PASessGetPubLstRecmd`, `zte_PASessSetAcptStat` and `zte_PAssQryUsrSubs`, the request is still dereferenced without a null check. The order check in `zte_PASessGetPubLst` and the native-result handling are untouched.

Beyond this file, I'll have to search for remaining callers of `ParamCheckUtil`, `CacheUtil.getValue`/`putValue` and `NativeLoader.init()` before any of them can be removed. Tests should pin down a few things:
- A value stored through `zte_PASessSetUserAccount` is the user id passed to the native call in a following session request.
- A blank or whitespace `paUuid` still throws `IllegalArgumentException` with the same message, and a null request does too where it is checked.
- A request whose optional string fields are null is logged but still sent.
- Constructing `PublicAccount` after another module has already loaded the native library still obtains a working native object.